OfferConfig.parseJSON should return null when the offer configuration it receives is empty or has no fields, for example an empty string or "{}". Callers can then treat that as "no usable offer config" and do not get back a half-filled object or an exception. The app tests should pin this behaviour down.

The AwsApp test already drives the stub server and checks the locations stored through the LocationDao, with three rows for the offers URL. I don't yet know what OfferConfig.parseJSON does with a blank body or an empty object. It probably either throws while parsing "" or returns an OfferConfig whose fields are all unset. Either result leaves callers guessing whether a config exists. The clearest contract is a null return for both inputs, because "no config" then means one thing everywhere. I'll check how parseJSON handles each input and make it return null in both cases, and I still need to look at its callers to see whether they handle null.

In the test, I'll add two assertNull checks to the existing AwsAppTest flow, one with "" and one with "{}", which needs the assertNull and OfferConfig imports. I'm putting them after the store assertions and before server.stop(), so the rest of the test stays the same. The test should pin down that both the empty string and the empty object give null and do not throw.